Egg no longer lines up with the shared interfaces it implements (Hittable, Screen, JumpListener). Its overrides use names that differ from those the interfaces probably declare now, so they likely fail to compile under @Override. Bird and Rabbit are being brought into line with the same names. Egg should follow, so every implementer answers to the same calls, with its grab, hide-out, fall-removal and touch behaviour left exactly as it is.

Egg overrides methods such as acceptsTouch, canBeGrabbed, onGrabbed, onHoldStart, onDropped, onReleased, isFadingOut and onAnimationDone. Bird used onJumpState and Rabbit used onAnimationEvent for what is plainly the same JumpListener callback, and Rabbit has its own set for the lifecycle hooks. Since all of these carry @Override, the names probably just track whatever the interfaces declare, and those declarations are converging on one set: onLanded, isRunning, onCollision, reset, start, stop, isBusy and onStateChanged. The fix for Egg is a pure rename of each override to its counterpart. Adapter shims or keeping the old names as extra methods would leave two names per behaviour and invite drift.

The bodies stay as they are. isRunning still returns true only when EggManager.grabbedEgg is null and the state is not Lost. onCollision still claims the egg only for a target of priority 1. start and stop both stamp hideStart with System.currentTimeMillis() and switch to HideOut. reset stays empty. isBusy is true while hiding out and not removed. onStateChanged still calls returnToManager on jump id 1 reaching Done. The mapping is not obvious from the names, with onDropped becoming start and onReleased becoming stop, so I need to check each pairing against the interface before trusting it. Callers elsewhere in the project will need a look too. A test should drive an egg through these calls and pin down each of those outcomes.